Voice chat can't be reached from the chat screen. The input's voice button (the send button while nothing is typed) only switches itself off, because the voice screen was never wired in and doesn't build against the SDK as it stands. When the chat service's configuration offers voice, that button should open the voice chat in the chat's activity, and back should return to the chat. If no voice service can be reached, the voice screen should say so with the "voice unavailable" notice and offer a retry button, rather than hanging or failing silently.

Today `VoiceChatFragment` refers to several things that don't resolve. Its `bindingInflater` names a `VoiceChatBindingInflater` instead of the generated binding's `inflate`. Mini mode checks `BlobWidget.miniSources`, but `BlobWidget` exposes its set of source keys as `keys`. `noticeJob` is typed as a `MarkdownDialogView` even though it is meant to track the coroutine that drives the notice. The permission re-check in resume goes through `viewModel.binding.activity`, which asks the view model to reach into the view. The fragment also lacks the handlers it needs for navigation, notices, the permission request, UI state, close and retry. Until those exist, `ChatMessagesFragment` can't open the screen, so `openVoiceRecorder` just sets the voice button to disabled.

I'll fix the references rather than add the missing names. `VoiceChatBinding::inflate` is what the base binding fragment expects. `keys` is the set `BlobWidget` already publishes, so mini mode keeps meaning a non-null referral source that is in that set. `noticeJob` becomes a `kotlinx.coroutines.Job?`. The permission check uses `requireActivity()`, because the fragment owns its activity and the view model shouldn't hold view state.

For the handlers, `handleNavigation` pops the back stack on `CloseVoiceChat`. That matches the back-stack entry `ChatMessagesFragment` will add when it replaces itself with `VoiceChatFragment`. `renderVoiceUiState` does four things. It sets `isSessionActive` to true only for `CONNECTED`. It shows the retry button only for `ERROR`. It puts the blob in `Speaking` or `Idle` depending on whether the user is speaking. On `ERROR` it shows `priledex_voice_unavailable`. `showAiSessionNotice` writes into the inline notice binding and makes it visible. The bottom-sheet variant just delegates to it, so there is one notice surface and one place to assert on. `handleRetry` increments `retryCount` and launches `connect` again. `handleClose` ends the conversation. `requestMicrophonePermission` asks for `RECORD_AUDIO` with the existing callback code. Where each handler gets called from, and whether `TextViewHelper` ends up used here, still needs a look.

Edge cases: every handler that touches views returns early when `binding` is null, since flows can emit after the view is gone. `blobHost` is nullable and is called null-safely. Any state other than `ERROR` hides the retry button with `GONE`. A missing referral or source still means full mode. Outside this file, `openVoiceRecorder` should return unless the input offers voice, because blank sends also land there. Otherwise it replaces the chat fragment and adds the transaction to the back stack. `BlobWidget` needs `pause`, `resume` and `release` for the fragment's lifecycle, and its set and clamp helpers should come from the Kotlin stdlib.

A Robolectric test should cover the whole path. It turns on `voiceExperienceEnabled` on the test chat server and waits for the session to see it. Then it launches `PriledexChatActivity` and clicks the input's send button with nothing typed. It should wait for `VoiceChatFragment` to be the only fragment, and then for the retry button to become visible, since no voice service is reachable. Finally it asserts that the notice root is visible and that its text equals `priledex_voice_unavailable`.